The token helper, user manager and base fragment classes have changed how they expose their members. The shared token helper instance and the current activity are no longer reached the way the login screen, registration finish, splash and chat list code reach them, so those callers no longer build. The callers need updating to the new access forms, with behaviour unchanged: token registration, navigation to home and the sign-up link must work as before.

In the login fragment, navigateToHomeScreen reads the token helper through a static-style getter, getCloudTokenHelper(). It checks isUserRegistered() and isTokenRegisteredToServer() and requires non-empty device id and token before calling registerTokenToServer. It then starts HomeActivity and finishes the activity. onCreate fetches an FCM token when the stored device token is empty, and the sign-up click shows RegisterFragment. All of these use currentActivity as a Kotlin property. The helper now exposes its shared instance as a property, cloudTokenHelper, and BaseFragment probably exposes the activity only as a function, getCurrentActivity(), so property syntax no longer resolves.

I only change how each member is reached and keep every condition and call order exactly as it is. The same rewrite applies in FinishRegistrationFragment, SplashActivity, ChatListFragment and RegistrationRepository. In those files UserManager getters, the deviceAlreadyRegistered flag and the ChatViewModel LiveData accessors flip between property and function form. The splash check also moves from property to method calls for the two token checks. Other callers of these APIs probably need the same change, and I should search for them. A test should confirm that the token is registered only when all four conditions hold, and that navigation still finishes the activity so Back does not return to login.